The toggle row binding sets its switch's checked state through a project-local helper, ActivityUtils.setChecked, instead of the standard data-binding adapter. Other switch bindings in the project do the same with differently named helpers. The checked state should go through the standard androidx data-binding path, so every toggle behaves the same way and carries less ad hoc code.

Right now, when either bit of the 6L mask in the dirty flags is set, the binding calls ActivityUtils.setChecked(this.toggle, shared) and then sets the label text through TextViewBindingAdapter. The helper lives in a grab-bag utils class. Sibling bindings reach for similar helpers with different names, such as setSwitchChecked and applyChecked, in different packages, so switch handling is inconsistent and tied to a class that has nothing to do with data binding. androidx already ships CompoundButtonBindingAdapter.setChecked. As I understand it, that adapter skips the call when the checked value is unchanged, which avoids firing listeners again. I still need to confirm whether the old helper behaved differently on that point.

I'll change only the import and that one call. The dirty-flag condition and the label text update stay as they are. The sibling switch bindings get the same treatment. After that I need to check whether ActivityUtils still has other callers before removing anything from it. A test should bind shared as true, then false, and check that the toggle follows each time. It should also bind the same value twice and check that no extra checked-change callback fires.